The floating editor misbehaves in three ways. When the text watcher adjusts the text and moves the cursor, a text-change event is still sent for that pass. Text passed in through the arguments can change afterwards. Finishing leaves the dislike option highlighted. All three should be fixed.

In the text-changed handling, one branch edits the editable and clamps the cursor with Selection.setSelection, so selEndIndex never passes editable.length(). It then falls through to the mMonitorTextChanged block and builds a TextChangeEvent for the same pass. Editing the editable probably fires the watcher again, so listeners would get a duplicate or intermediate event. Returning right after setting the selection keeps it to one event per final state. I still need to confirm that the re-entrant call really reports the adjusted text.

Arguments.setText keeps the caller's CharSequence as it is. If that is an Editable or another mutable object, the stored text can change after the arguments are built. Keeping a String snapshot, while still passing null through, avoids this. On finish, the code reads getAttitude() first, then calls dislikeLayout.setSelected(true) while clearing likeLayout. That looks like a copy slip, since both should be cleared. Tests should check that only one event is sent when the cursor is clamped, that setText with a later-mutated Editable keeps the original text, and that both layouts are unselected after finishing with an attitude that was already read.